The REST client setup is written against classes and members with short, unclear names: single-letter packages, fields such as `d_5`, `o` and `z`, and overloaded methods all called `a`. Nobody can tell from reading it which base URL, converter, timeouts, JSON naming policy or logging are being configured. It is also tied to internal builder fields rather than the libraries' public surface, so upgrading a dependency could break it silently. The client should be expressed through the standard Retrofit, OkHttp and Gson builder APIs, with exactly the same runtime configuration as today.

Today `init()` and `initWithService()` build a Retrofit instance through a builder type called `o_2.b`. They call `a(ApiConfig.baseUrl)` on it. They then create a converter factory with `o.r.a.a.a(getGsonConfig())`, null-check it with `q.a(..., "factory == null")`, and push it straight into the builder's `d_5` list. After that they attach the HTTP client and call `a` twice, once to build and once to create the service. `getGsonConfig()` works the same way: it sets a boolean field `o` and a naming field `c` on `l_2` directly, registers four adapters through `a(...)`, and calls `a()` to produce a `k_2`. `getHttpConfig()` writes two fields, `z` and `y`, with values from `c_2.a("timeout", 60L, TimeUnit.SECONDS)`. When `ApiConfig.enabled` is true it also sets a logging interceptor's level field by hand, and in every case it wraps the builder in `new x(clientBuilder)`.

The trouble is not what this does but how it is written. Each step reaches into builder internals or uses an overload that only its argument types can tell apart. That makes the code hard to review and easy to break. From the types I read it as Retrofit, OkHttp and Gson, so I want to rewrite each step with the public builder call that does the same thing. `o = true` becomes `setLenient()`. `c = LOWER_CASE_WITH_UNDERSCORES` becomes `setFieldNamingPolicy`. The adapter calls become `registerTypeAdapter`, and `a()` becomes `create()`. On the Retrofit side the converter goes in through `addConverterFactory`, built with our own `converter.gson.GsonConverterFactory.create`, and the rest becomes `client`, `build` and `create`.

I considered keeping the direct field writes and only renaming imports, but that keeps the dependency on internal field layout, which is the very thing I want gone. The explicit null checks go away. One checked the converter factory. The other checked a logging level that is the constant `BODY` and so can never be null. `GsonConverterFactory.create` still refuses a null `Gson`, and the builder methods probably do their own checks. Either way the argument here is never null.

The riskiest part is the timeouts. The old code sets fields `z` and `y` to 60 seconds, and I am mapping them to `readTimeout` and `connectTimeout`. Both are 60 seconds, so in this class the value is the same whichever way the mapping runs. I should still confirm that `z` and `y` really are read and connect, and not write or call timeouts. `RestClientTimeout` has the same shape with `mTimeout`, so the same mapping has to hold there. Logging must still be added only when `ApiConfig.enabled` is true, at body level.

This cannot be done in one file. `RestClientTimeout` needs the identical rewrite. `ResponseDeserializer` has to implement `JsonDeserializer<NetResponse>` and use `JsonElement`, `JsonObject`, `JsonArray` and `fromJson`. `GsonConverterFactory` has to extend `Converter.Factory` with `responseBodyConverter` and the matching request-body override. `GsonResponseBodyConverter` and the request counterpart probably need the same treatment. I also need to check that the build's dependency setup actually provides the standard package names.

A test should pin down the resulting configuration rather than how it is built. It should check these things:
- The Retrofit base URL equals `ApiConfig.baseUrl`, and the Gson converter factory is registered.
- Read and connect timeouts are both 60 seconds, or `mTimeout` in the timeout variant.
- A body-level logging interceptor is present exactly when `ApiConfig.enabled` is set.
- A camelCase field round-trips as snake_case, and malformed-but-lenient JSON still parses.
- `NetResponse` still gets its data from the first non-"meta" key, with arrays wrapped under their key name.